In MatchInfoActivity, the field that holds the screen height is called heightLimit, though it just stores the device's screen height read from preferences. The name suggests a cap or constraint. It should be named clearly so readers understand what the value is, consistent with screenWidth.

Right now MatchInfoActivity declares a public int heightLimit with a default of 500. In onCreate it assigns it from Integer.parseInt(prefs.getScreenHeight()), right next to screenWidth, which comes from getScreenWidth. So the value is the screen height, not a limit. The mismatched name makes layout code that reads it harder to follow. MemberDetailsActivity has the same pattern, so I'm renaming the field there too to keep the activities consistent.

This is a plain rename with no change in behavior. The default of 500, the parsing and the source preference all stay the same. Because the field is public, I still need to check for any references to heightLimit inside this class or from other classes, probably layout sizing code. Each one has to be updated, or the build breaks. No new test is needed. A compile and a quick check that match info screens lay out the same as before is enough.